This view-binding class for the savings rollover inquiry screen has fallen out of step with the classes it draws its decoding keys from. The helpers have been consolidated, but this binding still calls the old accessor names on SeedGenerator and XorShiftRandom and still depends on the separate SeedProvider class. The same drift exists in the other generated bindings. I want this binding, like its siblings, to take its keys from the consolidated helpers under their current accessor names. The project should build again, and every view field and the unbind message should resolve exactly as they do today.

Every field in the constructor of SavingsRolloverInquiryActivity_ViewBinding follows the same pattern. It computes one or two `short` values by XOR-ing a value from a key-source class with a fixed constant. It fills an `int[]` through a `StringCharIterator`, builds a `String` from it, and passes that string as the description to `Utils.findRequiredViewAsType`. The unbind path does the same thing for its message when `target == null`. The keys come from three classes: `SeedGenerator.getKey()`, `XorShiftRandom.getKey()`, and `SeedProvider.getKey()`, the last imported from `app.SeedProvider`.

The need is consistency with the key sources as they now stand. The sibling bindings are moving the same way. OtpOurCancelCompleteActivity_ViewBinding drops its `SeedSource` import in favour of `RandomState.getKey()`. PossibleAccountItemView_ViewBinding and HomeMyTabFragment_ViewBinding replace assorted `seed()` and `value()` calls. Across them, the accessors settle on `SeedGenerator.seedInt()`, `XorShiftRandom.nextInt()` and `RandomState.getKey()`. This file still uses the older names and the standalone `SeedProvider`, so it probably no longer compiles against the helpers. I'll point each call at the settled accessor. I'll replace the three `SeedProvider.getKey()` uses (interest, region income tax, close date) with `RandomState.getKey()`. `RandomState` is already imported from `app.loan`, so the `app.SeedProvider` import can go.

I'm choosing a mechanical accessor swap over restructuring the decoding, for example by moving it into a shared helper. The siblings keep the inline form, and a uniform rewrite across generated bindings is easier to review when the shape stays identical. Every XOR constant stays exactly as written, including the sign-extended ones like `0xffffa399` and `0xfffffc7e`, along with the `short` casts, the loop structure and the resource ids. The only thing that moves is which method supplies the runtime value.

The edge case I care most about is value equivalence. The decoded description strings depend on the key value. `RandomState.getKey()` therefore has to return what `SeedProvider.getKey()` did, and `seedInt()` and `nextInt()` have to match the old `getKey()` on their classes. `nextInt` on something named `XorShiftRandom` sounds stateful. Several spots call it twice in a row for a key and a shift (`taxKey`/`taxShift`). If each call advances state, the pair would differ from before and the descriptions would come out wrong. I need to check the implementation, and probably confirm it returns a stable value rather than stepping a generator. The same question applies to `SeedGenerator.seedInt()`, which is called in pairs for principal, close button and the unbind message.

Beyond this file, I should confirm that no other code still imports `app.SeedProvider`, and only remove that class once nothing references it. The remaining bindings that still call `seed()`, `value()` or `getKey()` on `SeedGenerator` or `XorShiftRandom` need the same treatment. `app.CharCodec` stays imported here, and I'll leave it alone.

A test should construct the binding against a source view that contains every required id, then assert that each target field is bound to the right view type. It should also remove one required view and check that the thrown exception's message carries the same description text as before the rename. Calling `unbind()` twice should produce the same unbind message as it does today.